Some names in the game screen code say one thing and do another, and that keeps misleading whoever reads or edits it. The method that draws the vertical bar showing score gained this level is named as if it drew a slot counter. The field that remembers when the next-piece preview was last redrawn is named as if it held a frame number, though it tracks the piece count. The key handler keeps its key-flag bits in a one-letter variable. I want names that say what each thing is, with no change at all to what the game draws or how it responds to keys.

The code is right but three names mislead. drawSlotCounter has nothing to do with slots. Its own comment says it takes the score gained this level, levelTarget minus levelTargetScore plus remainingScore, and scales it to a bar up to 94 px tall rising from y 181. The render switch calls it in every state that shows the playfield: normal play, the bonus countdown, game over, level clear, the transition, and the fireworks state. A reader working on the HUD would not find it under its current name, so I am renaming it drawScoreBar.

lastPreviewFrame has the same issue. drawPiecePreview compares it with pieceCount, not with any frame or tick. When they differ it forces a redraw and copies pieceCount into the field. So it holds the piece count when the preview was last painted, and the preview repaints once per new piece unless the caller passes redraw anyway. Calling it a frame suggests a per-frame throttle, which is wrong. lastPreviewPiece matches what it holds. The -1 start value stays, so the first call still redraws, as long as pieceCount never starts at -1, which seems likely.

In processKeys, the local n holds the bits returned by consumeKeyFlags. The rest of the method tests it against fixed masks: 0x100 for confirm, 0x2000 for fire (which also clears confirmHeld), 0x4000 for pause, and 0x4, 0x20, 0x2 and 0x40 for direction. Calling it flags makes each test read as a bit check. I am keeping the order of the tests exactly, because the comment says the later test wins when opposite directions are held together. Reordering them would change the input behaviour.

The other choice would be to keep the names and add comments. But the methods are called from many places, so the name is what a reader sees at each call site, and a comment at the declaration would not help there. I am also not merging or restructuring the draw calls in the switch. The order differs slightly in the transition state, where drawItemPanel comes before the score bar, and that order decides what is painted on top. This is a rename only.

Both drawSlotCounter and lastPreviewFrame are public, so renaming them breaks any caller outside this class. Before I finish I need to search the project for both old names and update any other references. I expect there are none. The local n is private to processKeys, so its rename is fully local. All six render-state call sites must be switched together so that no call to the old method name is left behind.

Behaviour should not change at all. A check should confirm that the score bar still has the same height for a given score in each of those states, for example half the level target giving 47 px. The preview should repaint exactly once when pieceCount moves on, and on the very first draw. The key flags should still set confirmHeld, fireHeld, pauseHeld, moveX and moveY as before, including fire clearing confirm and right and down winning over left and up.